The shift hand-over print reads the main currency and the VAT rate from MISACommon.settings. Other places that need the same values, such as the KHR/LAK check in ShiftRecordByCurrency, are moving to MISACommon.dbOptionValues. This printout should take the main currency and VAT rate from that same source. Then the printed currency sections and the sale-tax label agree with the rest of the app.

Right now the per-currency section decides isMainCurrency by comparing item.getCurrencyID() against MISACommon.settings.getMainCurrency(). It then sets isForeignCurrency only when the currency is not the main one and item.isKhrOrLakNotMain() is true. isKhrOrLakNotMain itself is being pointed at MISACommon.dbOptionValues.getMainCurrency(). If the two sources ever disagree, the view could treat a currency as non-main while the record treats it as main, or the reverse. That would put debt, deposit, sales detail and payout rows under the wrong currency, or pick the wrong formatter. The sale-tax sub-row label also prints MISACommon.settings.getVATRate(). It should show the rate held with the other options.

I'll switch both reads to dbOptionValues and keep the logic around them as it is. The null-safety of the equals call is unchanged: it is still called on item.getCurrencyID(), so a null currency ID would throw here just as before. It is probably worth checking whether other reads of settings.getMainCurrency or getVATRate in this file or nearby should move too. A test should pin down that a KHR item under a USD main currency gets the foreign formatter, that the USD item gets the main-currency rows, and that the tax label shows the dbOptionValues VAT rate.